The ICS import tests only check parsing failures and single imports. Nothing proves that a recurring series exported to ICS and then imported again keeps the same title, time and days. A round-trip check is wanted so that export and import cannot quietly drift apart and move users' recurring events.

The import tests check that non-calendar text is reported as NotACalendar. They use CoreRuleOccurrenceExpander, LocalDate and LocalTime, but no test joins the exporter to the importer. I want a round-trip test. It builds a series with the `series` helper from com.ralrazo.data, which I need to import: "Swim" on "Mon, Thu", starting 2026-01-05 with a limit of 5. It exports the series with toIcsExport (today 2026-01-01) and toIcsText. Then it parses the text back with TimeZone.UTC and expects exactly one Found event, which it converts with toEventSeries.

I compare expanded occurrences over a fixed window, 2026-01-01 to 2026-03-01, rather than the rule fields. The internal rule form could change on the way through while still meaning the same dates, and the dates are what matter to users. The window runs well past the fifth occurrence, so the count limit is tested too. I also check the title and the 09:00 time. I expect 09:00 is the helper's default, but that still needs a look. UTC keeps the time from shifting.